The recommend-result consumer still imports a Pair type from an unclear `k1` package and reads it through the short accessors `c()` and `d()`. The rest of the popup code now builds a `kotlin.Pair`. The consumer needs to read that same pair so the success callback keeps receiving the item list and cache time.

The consumer takes the pair built upstream. It casts the first element to a List and the second to a Number, unboxes the Number to long, and passes both to `callback.onSuccess`. When there is no callback, the result is dropped. Its accessors `c()` and `d()` come from the unclear `k1.Pair`. The neighbouring mapper and the activity are moving to `kotlin.Pair`, `kotlin.Lazy` and similar standard types, so this file has to match. If it does not, it will not compile against the pair the mapper builds, or it will expect a different class.

The fix is to import `kotlin.Pair` and use `getFirst()` and `getSecond()`. I keep the casts, the null-callback guard and the AppMethodBeat bookkeeping unchanged. One edge case is a null cacheTime: the mapper passes it as received, so the unboxing still throws there, and I probably want to check that separately. A test should pin down that a pair of a list and a Long produces `onSuccess` with that list and the long value. It should also check that nothing is called when the callback is null.